VideoTileView has misspelled method names: the public showOpenPlayerAnimaiton and the private animatePlayerOpenend. They read badly and are easy to mistype when other classes call them. They should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

Right now showOpenPlayerAnimaiton checks whether viewFlipper is visible. If it is not, it calls the private animatePlayerOpenend, which scales viewFlipper on X and Y from 0 to 1 and makes it visible. Both names are simply typos. I'm renaming them to showOpenPlayerAnimation and animatePlayerOpened. The bodies stay the same, so the visibility check and the animator setup do not change.

The private method has no callers outside this class. The public method does: PlayerController calls tile.showOpenPlayerAnimaiton() after it resets the tile and hides the video controls, so that call site has to change with it. I still need to search the project for any other references, including reflection or XML, though that seems unlikely. I'm not adding a deprecated alias, because the method is an internal app API and a plain rename keeps things clean. No new test is needed. A successful compile, plus opening a player on an empty tile to confirm the animation still runs, is enough.